The badge description in the profile screen is built with a double-negated condition and an abbreviated variable name, which makes it hard to see when the line break before the date appears. Please make it easier to read without changing what users see.

The profile fragment builds a badge's description text from `badge.desc` and, when `badge.ts` is present, a date from `FormatUtils.formatDate`. A newline goes between them only when the description is non-null and non-empty. Today that rule is written as a negated condition choosing between "" and "\n", so the reader has to flip it mentally. The local variable is also named `des`, which is easy to confuse with the `desc` TextView next to it.

I'll state the condition positively: a non-null, non-empty description gives "\n", otherwise "". The string stays the same in every case. If there is no timestamp, the result is the description or "". If there is a timestamp but the description is null or empty, the result is the date alone. With both present, the result is description, newline, date. I'll rename the variable to `descText`. Nothing else needs to change. A test covering those three cases would show the output stays identical.